The client class and its fields have misleading names. The class is called ImageSource, the world is in rainAlphas, the player in Canvas2, the chat overlay in Clipboard and the pause flag in hasFocusLost. Code that reads the world time or the player position, such as the clock texture, is hard to follow and easy to get wrong. The names should say what these things are.

Today ClockTexture holds an ImageSource and computes its dial rotation from game.rainAlphas.getTimeOfDay(1.0F). It only does so when both rainAlphas and Canvas2 are non-null, and it randomizes the angle when rainAlphas.state.hasNoSky is set. The logic is sound, but the names hide it. rainAlphas is really the world and Canvas2 is really the player. The client class is being renamed to Game along with its fields world, player, ingameGui and isGamePaused. That means every consumer has to switch over in the same change or the build breaks.

For this file the job is purely mechanical. I retype the field and the constructor parameter to Game, change the import, and rewrite the null check and the time-of-day and hasNoSky reads in terms of world and player. The behaviour must not change: the same conditions, the same fallback to 0.0 and the same random spin when there is no sky. CompassTexture, ChatTicker and the Myth07Test helper need the matching renames. Those tests, which build a Game with only a world and chat, should still pass as they are. Any other references to the old names probably still need a search.